MerchantListActivity doesn't build against the project's current dependencies. It still pulls AppSubMenuConfig from an old service-lookup container instead of Koin, which the rest of the list screens use now. It passes only one type argument to GenericRecyclerAdapter, which now takes two. It also calls an unclear `.r(...)` on the avatar image loader. It should compile and show merchant rows with the default merchant icon as a placeholder.

Today the activity's featureMenuService field comes from ServiceLocator.get(AppSubMenuConfig.class). The sibling ListActivity and ListWithImageActivity are moving to KoinJavaComponent.get, so I switch this field and its import the same way. If I kept a mixed setup, I'd need two DI containers that both know about AppSubMenuConfig. It's worth checking that the Koin module declares AppSubMenuConfig, because the field is resolved while the activity is being constructed. The adapter is built as GenericRecyclerAdapter<Menu>, but the adapter now also takes a binding type. I'll make it <Menu, RowListItemBinding>, matching ListActivity. The lambda still casts binding to RowListItemBinding, and that cast stays harmless.

In bindMerchantRow, the loader chain calls `.r(AppDrawables.defaultMerchantIcon)`. That method name is unclear. The comment says a default merchant icon is supplied, and ListActivity's Glide chain uses placeholder for the same purpose, so I'll use `.placeholder(...)` here. A test should check two things. First, the activity builds with featureMenuService resolved from Koin. Second, a merchant row whose icon fails to load or hasn't loaded yet shows defaultMerchantIcon, with ivListItem visible.